Circular avatars in the course lists and on the Mine screen are drawn with a custom circle transform from the shared base module. The avatars should keep looking the same, but stop relying on that in-house class, so there is less custom image code to maintain.

In HistoryCourseNewAdapter the teacher avatar request uses placeholder and error head_default, RESOURCE disk caching, and transform(CenterCrop(), GlideCircleTransform()). GlideCircleTransform comes from com.base.common.glide. The same pattern appears in CourseNewAdapter and MineFragment, and probably in other files. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, and it does the same job. So I swap the import and the constructor and leave everything else in the chain alone. I keep CenterCrop ahead of it so the transform order stays the same. I don't touch the base class here; whether it can be deleted depends on every caller being moved over, and that still needs a search of the project.

CircleCrop's cache key is probably different from the custom one's. Since RESOURCE caches transformed output, images cached under the old transform just miss once and get transformed again, which is harmless. A check should confirm that avatars still render round in all three screens, including when the placeholder or error drawable shows. It should also confirm that nothing still imports GlideCircleTransform if the class is to be removed.